Ad show failures in the full-screen ad callback, for both interstitial and rewarded ads, go through an older error-logging call. The app's event logging now has a single entry point. These events should go through it, with the same area, text and tags, so that every logged event is handled one way.

At the moment, when an interstitial or rewarded ad fails to show, FullScreenAdCallback logs a debug line and calls Analytics.logError with area 12, a message such as "Interstitial AD fails", and "ADERROR: " followed by the error text. It then calls IxravanApp.logContentSelect with the SHOWERROR tag. No reload starts here. The app is moving to one Analytics class whose log method maps the area number to a category name, with 12 being ADS. logError has no place in that class, so these call sites need to switch to Analytics.log with the same three arguments.

I'm keeping the direct logContentSelect calls as they are, so the SHOWERROR and LOADERROR tagging stays separate. RewardedAdListener gets the same switch for its load failures. This file's imports probably need to point at analytics.Analytics, and that still needs a look. A test should check that a show failure produces an ADS event carrying the "ADERROR: " detail as well as the SHOWERROR content selection.